The shared test helper for tapping a view only advances the main looper's clock before clicking. The app's button debounce reads the wall clock, so quick successive taps in tests can be swallowed as double clicks. Taps should behave like separate user taps on both clocks.

Today `tap` idles the main looper for 600 ms, performs the click, then calls `AppStart.idle()`. That moves Robolectric's looper clock, but the app's button debounce reads the wall clock (System.currentTimeMillis). In a test, two taps can land a few real milliseconds apart, so the second one looks like a double click and is probably dropped. Now that the other tests drop their fixed-length settle loops and wait on conditions instead, taps come faster and this is more likely to bite.

I keep the looper idle and also remember the wall-clock time of the last click in a file-level variable. Before clicking, I sleep just long enough that 600 ms of real time has passed since then, using maxOf(0, …) so no sleep happens when that time has already gone by. I don't sleep a flat 600 ms: that would slow every test even when enough time has already passed. The time is recorded right after performClick. The first tap has no earlier tap, so the zero start value means no wait. A test should tap the same button twice in a row and check that both clicks take effect.